The Robolectric tests are cluttered with small readability and lint problems. Time spans are written as raw millisecond literals such as 60000L and 5 * 60000L. Results of the typed getSystemService(Class) call are cast again to their own type, and some calls pass a bare 0 as the SharedPreferences mode. This makes the tests harder to read and brings IDE warnings. The tests should state durations and modes by name and drop the redundant casts, with no change to what they check.

In LockServiceTest, the alarm interval is compared against 60000L. The location_datetime checks use System.currentTimeMillis() - 60000L and - 5 * 60000L. The shadow lookup casts getSystemService(AlarmManager.class) back to AlarmManager. That overload already returns the requested type, so the cast is noise, and the bare millisecond numbers hide that the intent is "one minute" and "five minutes". I'll use DateUtils.MINUTE_IN_MILLIS, which is the same 60000 and is already part of the Android API the tests run against. That keeps every comparison numerically identical. I'll also drop the cast. A local constant like the MIN used elsewhere would also work, but naming the platform constant directly reads clearly here, and MIN itself can simply be defined from it.

The same cleanup applies across the other tests. TrackerCalculationUtilsTest and ControlProgramacionTest define MIN from the constant. ControlProgramacionTest uses DAY_IN_MILLIS where it writes 1440 * MIN. FirebaseServiceTest loses its casts on Vibrator, AudioManager and NotificationManager and uses Context.MODE_PRIVATE instead of 0. RoundsActivityTest takes the minute constant and drops a @SuppressWarnings("unchecked") on open() that no longer seems needed, though that should be checked. Since nothing semantic changes, the existing assertions are the test. They should pass exactly as before, with the one-minute alarm interval and the five-minute location trigger still pinned down.